The follow button styling in TopicActivity and similar adapters and fragments passes raw integer resource IDs to setTextColor, setBackgroundResource and adapter constructors. These numbers break whenever resources are regenerated, and nobody can tell which color or drawable is meant. They should refer to the resources by name instead.

In TopicActivity the observer on getTopicDetails2 switches the status button between "已关注" and "+关注". It sets the text color through CommonUtils.getColor and the background through setBackgroundResource. Both calls take hard-coded integers such as 2131034243 and 2131165383. Those values only hold for one particular build of the R class. Adding or renaming any resource can shift them, and the button then quietly shows the wrong color or drawable, or crashes on a missing resource. Nothing in the code states which resources are meant.

I replace each literal with its symbolic R reference, for example R.color.text_attention, R.color.white_text, R.drawable.ffffff_8 and R.drawable.bt_00ce9f_8. I also add the import of com.cyletor.rkkj.R, since this file lacks it. I keep the isIsAttention branching and the text strings unchanged. Other adapters and UserPersonalFragment carry the same kind of literals and are converted the same way.

Each chosen name has to resolve to the same resource the number pointed to, so I should check them against the current R mappings. A test should build the project and confirm the attended and unattended states render the expected color and background.